RankedRider stores a rider's points, but its field and getter are named "position". Because of this, PointsTable reads points through getPosition(), and comments have to explain the mismatch. Anyone reading points or standings code can easily take the value for a ranking position. The names should say that the value is points.

RankedRider's constructor takes a points argument and stores it in a field called position, which getPosition() returns. In PointsTable every read of that value actually means points. getPoints looks up a rider's score with it. isTied compares it across entries2. The insertion routine compares an incoming points value against existing entries in rankedEntries. The formatting loop prints it. Part of the comment in getPoints exists only to warn about the misleading name, and RankedRider's class javadoc does the same. I am renaming the field and getter to points/getPoints rather than keeping getPosition and adding an alias, so that only one accessor exists and the wrong name cannot come back.

Behaviour does not change. Each call site reads the same stored integer. The -1 default for a missing rider and the points > existing ordering both stay as they are. Once the rename is done the apologetic comments can go. I still need to search the project for other callers of getPosition on RankedRider, because they would stop compiling. A test should check that getPoints returns the constructor's value, that a table returns -1 for an absent rider, and that isTied gives the same result as before.